The web fragment's session argument is now named `sessions`, matching the "sessions" intent extra that feeds it. The web activity still passes `sessionJson`, so it no longer compiles. Both ways of opening the web screen must keep passing session data through.

AppWebActivity builds its AppWebFragment in two places, each through a factory call with named arguments `url`, `config`, `headers` and `sessionJson`. The intent-driven path reads the session string from the "sessions" extra with `getStringExtra`. The other path, which takes a url and config directly, passes null. Because the fragment side now calls the parameter `sessions`, both named arguments break. I only need to rename the argument at both sites. The values stay the same: a nullable String from the extra, or null. Reordering into positional arguments would also compile, but keeping named arguments matches the existing style and guards against silent mix-ups between the nullable `headers` and `sessions`.

Other callers of the fragment factory probably still need checking for the old name, along with any subclasses of this open activity. A test should confirm that a "sessions" extra reaches the fragment unchanged, and that the direct url/config path still yields null sessions.